CostType, like DifficultyType, exposes each value's display text through a getter-style function. That reads oddly from Kotlin, where call sites such as the recipe response mapping want property access. The goal is for display text to read as a plain property on both enums, with the same strings as today.

Today every CostType constant overrides an abstract getLocalizedString() that returns Reinbow.getString for its own resource: cost_type_cheap, cost_type_normal for INTERMEDIATE, and cost_type_expensive. That is a Java-style getter written as a function. I want an abstract val localizedString instead, and each constant overrides it with a custom get() rather than an initializer. That way the string is still looked up on every access, not captured once at enum class initialization. Capturing it once would freeze whatever locale was active at that moment and could run before Reinbow is ready. The class doc comment has to name localizedString too.

DifficultyType gets the same treatment, so the two enums stay parallel. RecipeResponse's difficultyType() and priceType() read .localizedString, and the other callers of getLocalizedString() still need a look. From Java the name stays getLocalizedString(), so Java callers are probably fine. A test should pin each constant's text to its resource and check that an unknown cost value maps to null.